The shared test helper can't support the new download-tracking, install-receiver and ad-response tests. Every wait has a fixed 10-second limit, and some flows may need longer. A static "disabled" switch in AdUtils can stay set from one test and silently break the next. The stub server's fourth ad (104, status 2) also needs documenting. Tests should be able to choose their wait time and start from clean state.

Right now TestSupport.await spins the main looper until a condition holds and throws "timed out waiting for …" once 10000 ms pass. The limit is hard-coded. Reset clears some static fields on other classes by reflection. It does not touch AdUtils, and AdUtils keeps a static boolean "disabled". If any test trips that switch, every later test in the same JVM probably sees ad calls refused. That would show up as timeouts that have nothing to do with the test at hand. I'll reset it to false by reflection alongside the other fields rather than adding a test-only setter to production code.

For the wait, I'll add an overload that takes a number of seconds. The existing two-argument form will delegate with 10, so current callers keep exactly the same behaviour. I'll compute the deadline as seconds * 1000L so the multiplication happens in long arithmetic. The server javadoc will note that index 3 is ad 104 with status 2, since the new tests can ask for it. A useful check is that a test which sets AdUtils.disabled doesn't leak into the next one, and that the longer overload actually waits past 10 seconds.